The history tabs screen has to work on the shared base fragment and the `fragment_barcode_history` layout. Today it still expects the older layout and the older base-fragment hooks. The screen should show its pager of code lists and, when the user has not purchased, a premium icon and a banner ad. Once the purchase goes through, the icon should hide and the banner area should collapse. Tapping the icon should still start the gold purchase.

Right now `CodesTabsFragment` returns `fragment_codes_viewpager` from `getLayoutId()` and reaches into `binding.ivPremium` and `binding.frBannerAd`. The base fragment I'm moving to probably asks for `getLayoutResId()` and gives me a hook, `onViewReady()`, instead of calling `setupViewPager()` and `subscribe()` itself. Nothing would build the pager or start the subscription unless I call both from that hook. The binding it exposes is probably not typed as `TabPagerBinding`, so I cast it before using it. The premium icon is `imageView` and the ad container is `linearLayout`. That container is probably a `LinearLayout`, not a `FrameLayout`, so `AdManager.showBanner` has to take a `ViewGroup`. Widening that parameter is simpler than wrapping the container in a frame.

The purchase observer keeps its logic. It is tied to the fragment's lifecycle, and a null value counts as not purchased. When the user has not purchased, the icon is visible and a banner is requested. When they have, the icon becomes `INVISIBLE`, and the container's child views are removed and it is set to `GONE`. The click binding moves to `imageView` and still launches `PurchaseType.GOLD`. The cast fails at runtime if the base class ever hands over a different binding, so the layout and binding have to match. A test should check that the pager gets an adapter once the view is ready. It should also check that a purchased state hides the icon and leaves the banner container empty and gone.